The world hop task works, but parts of it are hard to read. Helper methods use one-letter or opaque parameter names (`s`, `o`, `n`, `cArr`, `i`), one method stores a value in a local it never changes, and the banking check carries a cast that adds nothing. The `isNotNull` parameter is named `lastWorld`, as if it were tied to that field, though it takes any object. I want these spots renamed and tidied so the file is easier to maintain. Behaviour must not change at all, and nothing outside this class should need touching.

The class holds several small private static helpers. `xor` Base64-decodes its input, then XORs each character with a key character chosen by a running counter modulo the key length. `isNull`, `isZero`, `isNonZero` and `isNotNull` are one-line predicates. The decrypt routine digests the keyphrase into `hash`, copies that reference into `hashKey` without changing it, and builds the key spec from `hashKey`. In `canRun`-style logic, the bank-loadout check casts the result of `config.loadout().selected(BankLoadout.class)` to `BankLoadout` before it calls `needsToBank()`.

None of this is a bug. It is noise. In `xor`, the names `s`, `cArr` and `i` hide which value is the decoded text, which is the key, and which is the position in the key. `o` and `n` say nothing. Most misleading is `isNotNull(Object lastWorld)`. That parameter name shadows the `lastWorld` field and suggests the helper only checks that field, but it is a general predicate. I'll rename these to `text`, `keyChars`, `keyIndex`, `object` and `value`. The `a`/`b` pairs in `isNotSame` and `isNotEqual` stay as they are, since two symmetric operands read fine that way. I'll also update the comment on `xor` to match the new parameter name.

I'll drop the `hashKey` alias and pass `hash` straight to `SecretKeySpec`. It is the same array reference, so the bytes are identical. I considered inlining the digest call too, but a named `hash` is clearer, so I stop at removing the alias. Removing the `BankLoadout` cast depends on `selected` being typed by its class argument. It probably is, given how it is called, but I need to confirm its signature. If it returns a raw or `Object` type, the call to `needsToBank()` won't compile without the cast. The `isZero(... ? 1 : 0)` wrapping is awkward, but I'll leave that logic exactly as it is so this stays a pure rename and cleanup.

Every change is local to private members, so no callers elsewhere are affected. The `xor` loop order, modulo indexing and `String.valueOf(sb)` return all stay the same. A test should pin `xor` against fixed input/key pairs, including a key shorter than the text, so the wraparound through `keyIndex % keyChars.length` is exercised. It should also check that the bank check still returns false and records the current world when `needsToBank()` is false. A successful compile plus those checks is enough to show behaviour is preserved.